The gesture photo screen fails to show some images. An "https:" image URL is not recognised as remote and ends up treated as a local file path. Local files are handed to the image loader as bare paths with no scheme, so they probably don't display at all. Both https links and local photos should display. The same local-file problem exists on the regular user photo screen.

In `UserGesturePhotoActivity`, the image URL from the intent is checked with `url.contains("http:")`. That case goes straight to `UniversalImageLoadTool.disPlay` as a remote URL. An https URL does not contain "http:", so it skips that branch. Unless the middle branch catches it, it reaches the final else and is treated as a file. That final else builds `Uri.fromFile(new File(url)).getPath()`, which just returns the path again with no scheme. The loader probably needs a scheme to pick its file decoder, so local images fail too. `UserPhotoActivity` has the same final branch, so I'm fixing both.

I'm widening the remote check to `contains("https:")` as well and keeping the contains style to stay consistent. The middle branch still needs a look to confirm it doesn't also match https. For files I'm considering `Uri.fromFile(...).toString()`, but that percent-encodes characters like spaces, and the loader probably reads the string unencoded. So I'll build "file://" plus `getAbsolutePath()` directly, which also turns a relative path into an absolute one. The `android.net.Uri` import then becomes unused in both activities and comes out. Tests should check that an https URL is passed through unchanged, and that a local path containing a space becomes "file://" followed by the raw absolute path.